The view models that back these fragments now expose their LiveData and request ids as Kotlin properties, so the old Java-style getter calls such as getApiError(), getSearchEmptyData() and getEmptyDataObject() no longer fit. The free voucher screen, and the other fragments that use these view models, need to build and behave exactly as before.

FreeVoucherFragment observes three streams on mViewModel through getter calls: getApiError() for failures, where it checks aRequestId against mRequestAllVoucher, hides the shimmer and the all-voucher title; getSearchEmptyData() for the search empty state; and getEmptyDataObject(), which clears the adapter's items before the empty message appears. The backing view model now exposes these as Kotlin properties, probably because it has been converted to Kotlin, so the getter-call style has to go. I switch each call to property access: apiError, searchEmptyData and emptyDataObject. The observer bodies stay the same. mRequestAllVoucher is already read as a property, so nothing changes there.

The same switch is needed in LSIMPoinFragment, AdvancePaymentFragment, IMPoinRewardDetailsFragment, DeleteAccountFragment and SearchResultAllFragment. Where a getter used to return a platform type, nullability now shows up, so statusDesc and eventName need an empty-string fallback. There is no new logic to test. The checks are that the project compiles, and that the voucher screen still hides the shimmer on an error for the all-voucher request and clears stale vouchers before showing the empty view.